The item list's diff callback, ITEM_CALLBACK on Item, is typed against an unclear class, r1.b0.b.m.d, with methods named only a and b. It should be a standard RecyclerView DiffUtil.ItemCallback, so list adapters can use it directly and readers can tell which check does what.

Today ITEM_CALLBACK overrides two methods, a and b. From their bodies and comments, a is the content check: it skips description and version, so a change to only those fields does not count as a content change. b is the identity check: two items are the same entry only when both key and code match. I will make the field a DiffUtil.ItemCallback<Item>, with a's body under areContentsTheSame and b's under areItemsTheSame. The comparison bodies stay as they are. I am not wrapping the old type in an adapter, because that would keep the unclear names in place.

The risk is swapping the two checks, which would quietly break row identity and animations, so I match each body by what it compares. The other model callbacks, such as ItemHeader, ItemLocation, Order and ItemGroup, move the same way. Any code that still calls a or b directly, or expects the old type, still needs a look. A test should pin down three cases. Items that differ only in description or version have the same contents. Items with an equal key but a different code are not the same item. Items with matching key and code are the same item.